Saving a form with a barcode field (type 17) needs to keep working with the current barcode field, which exposes its scanned code through its data accessor. The stored value must stay "extra,code" with the code as tag, so captured scans are not lost.

When the screen manager reads back a form, a type 17 field is cast to BarcodeField. The manager takes the extra text from getExtra and the code from getBarcode. If both are empty, the value is cleared and the tag is set to the code. Otherwise the value becomes extra plus a comma plus the code, and the tag is the code. The barcode field probably now holds its scanned code behind getData, so every getBarcode call here has to move to getData. I will keep the branching and the value format exactly as they are.

I will not add a fallback or an adapter method on the field. Other places that build or read BarcodeField may still call the old accessor, and those still need a look. A test should check three cases. With an empty extra and an empty code, the value is cleared. With a scanned code and some extra text, the value is "extra,code" and the tag is the code. A code with no extra text should still take the non-clearing branch.